The estimate detail screen no longer builds. It refers to several library types and methods by short, unclear names such as `q`, `b_2`, `j_2`, `k_2`, `TabLayout.d_2`, `params.f()`, `.S()` and `o.a.a.b`. None of these match the public APIs of AndroidX, RxPermissions, RxJava, Material components or Timber. Some calls into our own dialog helpers, the create-estimate screen and the menu resource also use names that don't line up with what the project provides.

I want the screen to compile against the real APIs and behave exactly as before: tab switching, printing, downloading, copying and dialogs.

Today EstimateActivity imports `androidx.core.app.q`, `e.f.a.b_2`, `rx.j_2` and `rx.k_2`. It implements a `TabLayout.d_2` with methods `a`, `b` and `c`, reads the app bar behavior through `params.f()`, shows a snackbar with `.S()` and logs with `o.a.a.b(e)`. The permission flow calls `.l(...)` and then `.S(...)` or `.U(...)`. None of these resolve against the libraries we actually depend on, so the class can't compile. From the call shapes it's clear what each one means. The injected `permissions` object requests storage permissions and emits a Boolean. The tab listener switches the adapter between products and categories by tab position. The share builder wraps a content Uri into a view intent.

The fix I prefer is to spell out the real public names: `ShareCompat.IntentBuilder`, `RxPermissions.request`, `Observer`, `Subscription`, `TabLayout.OnTabSelectedListener`, `getPosition`, `getBehavior`, `Snackbar.show`, `addOnTabSelectedListener` and `Timber.e`. I could instead add local aliases or wrapper classes that carry the short names. That would hide what each call does and leave the file tied to names nobody can look up. Writing the intent builder as a constructor call keeps the rest of the chain intact: the `ACTION_VIEW` action, `setDataAndType` and the read-Uri-permission flag.

The mapping of callbacks is where I need to be careful, because getting the order wrong compiles fine and still breaks behavior. In the tab listener, `b` holds the position logic, so it becomes `onTabSelected`. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. Position 0 selects products, 1 selects categories, and any other position still does nothing. In the print observer, `h` receives the Boolean and becomes `onNext`. The empty `b` and `f` become `onCompleted` and `onError(Throwable)`. The download path passes `this::downloadEstimateFile` to `subscribe`, which should bind to the single-action overload. The print callback still reads `estimate` when the result arrives, not when the menu item is tapped.

A few project-side names also need aligning:
- the inactive-product dialog,
- the quantity input dialog,
- the error dialog,
- the copy-estimate intent,
- the detail menu resource.

The Kotlin flat-estimates screen is being switched to call `DialogUtils.createAmountDialog(context, quantity, isFloat, callback)`. Using the same helper here keeps both screens on one quantity dialog. For the title dialog, the message dialog, `CreateEstimateActivity.createCopyIntent` and `R.menu.menu_estimate_detail`, I still need to confirm they exist with matching signatures and the same content. Otherwise I only move the compile error somewhere else. The copy flow must keep request code 2 so `onActivityResult` reloads the estimate.

The same kind of cleanup is going on in neighbouring screens. The flat-estimates and group screens are moving off synthetic view imports, the search screen is getting readable `MaterialSearchView` calls, and the group screen now uses the adapter's `selectedIds`. Any other caller of the dialog helpers or intent factories I touch probably needs a look so the names stay consistent across the project.

For verification, the build passing is the first check. Beyond that, a UI test should pin down:
- switching tabs changes the adapter's list type and fires tracking for the matching type;
- the print action requests both storage permissions and hands the granted flag, print link and formatted file name to the presenter;
- opening a downloaded file without a matching viewer logs the error and shows the snackbar with the file name;
- the expand and collapse paths toggle tab visibility and draggability through the behavior exactly as before.